When a conversation sits on a line that is registered for WhatsApp but cannot send SMS, and the customer-service window is closed, the composer offers no WhatsApp option at all. The user cannot pick an approved template to reopen the conversation. They should be able to choose a template such as "Thank you" and send it from that line.

In ComposerViewModel, the line filter keeps a line if `canSendSmsToPhoneNumber` is true, or if `isMmsAvailable && isWhatsAppSendable`. But `isMmsAvailable` is defined on ComposerLineViewState as MMS capability and `canSendSmsToPhoneNumber`. So a WhatsApp-only line with SMS disabled fails both branches and is dropped. It fails the same check again when the conversation's own line is picked as the selected line. The WhatsApp decision has been riding on an MMS/SMS property that has nothing to do with WhatsApp. I will replace that check in both places with a real WhatsApp capability check, `hasWhatsAppCapability()` from the viewstate package. I will also delete `isMmsAvailable`, so nothing else can lean on it by mistake. Any other callers of it still need a look.

The UI test should set up the case that failed. The user holds a WhatsApp licence. Dana's line 201 has `sms_enabled` set to false, and her conversation has no open window. The test then walks through `whatsapp_chooseTemplate`, picks "Thank you", and presses `whatsapp_sendTemplate`. It asserts that conversation 701's engagement items gain "Thank you for your message.". That needs a "Thank you" template in the fake template data, and RemoteTemplateDataSourceTest's expected list has to include it as supported.